The hashCode methods in the verification state and several argument and event classes depend on a project-specific helper in app.hash.HashUtils to fold nullable fields. That dependency should go, using standard library calls instead, while every resulting hash value stays exactly the same.

Today VerificationState.hashCode folds codeKey through HashUtils.combineHash(this.codeKey, i, 31). I read that as "add the field's hash, treating null as 0, to the accumulator, then multiply by 31". The same helper is used the same way in the sibling argument, event and view-model state classes. I write that step out directly as (Objects.hashCode(codeKey) + i) * 31. Objects.hashCode returns 0 for null, so a null codeKey still adds 0 and does not throw. I could have copied the explicit ternary already used for oldSession, but Objects.hashCode is equivalent and shorter. I leave the oldSession ternary and Utils.combineHashFlowable as they are.

The field order must stay as it is. Here codeKey is followed by codeSize and then triesLeft, while VerificationFragmentArgs uses triesLeft and then codeSize. Each class needs the HashUtils import replaced with java.util.Objects. Whether HashUtils still has other callers needs a look. A test should check that hash values match the earlier formula, that equal states give equal hashes, and that a null codeKey works.